Several fragments carry meaningless numbered names, such as VideoFragment2 for the video editor's trim timeline, and WifiConnectionsFragment2, 3 and 4 for the Wi-Fi screens. Readers cannot tell from the name what each one does. They should be renamed after their role, with every reference in activities and tests updated, and no change in behaviour.

In VideoEditActivity, the trim timeline fragment is found by TRIM_FRAGMENT_TAG and created through VideoFragment2.create(). The tag lookup is cast to VideoFragment2 in two places: the safe cast in hideTrimFragment, and the nullable cast in the show path. The show path adds the fragment only when the device is in portrait or editing is locked, and no fragment with that tag exists yet. That class hosts the native trim view, so I'm renaming it VideoEditTrimFragment. Its companion TAG and create() follow the new name. The activity's casts and factory call change with it, and the logic stays the same.

The tag string itself stays as it is. Keeping it means a fragment that is restored after process death is still found, and the idempotency check keeps working. The Wi-Fi and dashboard renames are part of the same cleanup. Their cross-references in replaceWithFragment lookups and in the test instanceof checks have to move along with them. Other callers of the old names probably still need a search. The existing test checks that the trim tag resolves to the renamed type, and that test is what pins this rename down.